Every audit line builds a fresh date formatter just to stamp its time, so audit-heavy work pays that setup cost on each entry. Audit writing should avoid this per-line cost while keeping the line's timestamp exactly as it looks today.

Right now `format(IAuditEntry)` constructs a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")` on every call. It uses it once to prefix the line with the current time, then throws it away. Pattern parsing and calendar setup on each audit entry is wasted work on a hot path. I want a single instance held as a field of `AuditManager` with the same pattern, so the output stays identical.

`SimpleDateFormat` keeps mutable state, so sharing it is only correct if calls to `format` are serialized. Audit writing probably already happens under a lock. I still need to check every path into `format` and confirm it holds that lock, and I'll note the constraint beside the field. A thread-safe formatter like the `FastDateFormat` that `DateUtils` now shares, or a `ThreadLocal`, would also work. Since the lock already serializes access, a plain field is the smallest change. A test should fire concurrent audit entries and check that each timestamp prefix parses against the pattern.